The network contract is internal to its module, so the host app cannot implement it. Its second token accessor is misnamed: implementations return the feature environment, not a refresh token. The user-token getter is nullable, which plugin wiring doesn't expect. Expose and correct the contract.

Today NetworkApi is declared internal, and so is UserTokenData, which its methods take and return. An implementation outside the module, such as NetworkClientPlatformAPI, cannot satisfy it. The method getRefreshToken is documented as returning the user's refresh token. Yet the platform implementation returns the playground feature-environment value in debug builds, and the header plugin is wired with a getFeatureEnvironment reference. So the name and the doc mislead. getUserToken also returns UserTokenData?, with a note that callers must handle null. The token plugin is wired with contract::getUserToken as its token-data source, which probably expects a non-null value.

I'll make the interface public, rename the method to getFeatureEnvironment with a matching doc, and make getUserToken return a non-null UserTokenData. Renaming is better than adding a second method, which would leave a misleading getRefreshToken behind. UserTokenData has to become public too. Its token fields stay nullable, so "no token" is still expressible inside the object.

Every implementer must now return a value. Those still need a look, along with any callers that null-check the result. Tests should pin down two things. First, getFeatureEnvironment returns the playground override only in debug builds. Second, the plugins receive the token data unchanged.